If the customer-service web page finishes loading while the screen is paused, for example because the user switched away mid-load, the loading progress dialog stays up after they return. It then covers a page that is already loaded. The dialog should be gone when the user comes back.

Right now the handler in KeFuWebView checks isPause for both messages. PAGE_LOAD_START shows the progress dialog only when not paused, and PAGE_LOAD_FINISH dismisses it only when not paused. The comment says paused load events neither show nor dismiss the dialog. The trouble is a load that starts while the activity is in the foreground and finishes while it is paused. The finish is dropped, and onResume only clears isPause, so the dialog never goes away.

I could dismiss on finish no matter what isPause is. That would touch the dialog while paused, though, and skipping that is probably why the guard exists. So instead I'll record the missed finish in a pendingDismiss field. In onResume, after clearing isPause, I clear the flag and dismiss. I also update the comment, since it now describes the old behaviour.

A start that arrives while paused still never shows the dialog. The dismiss on resume then may have nothing to close, so it is worth confirming that dismissProgressDialog is harmless when no dialog is showing. If a new load starts after the resume, it shows the dialog normally.

A test should pause the activity during a load, deliver PAGE_LOAD_FINISH, resume, and check that the dialog is gone. It should also check that a plain pause and resume with no finish in between leaves a showing dialog alone.